The proof-of-delivery screen for DE-EXPRESS orders and the receipt-photo screen for DE-FOOD each carry their own copy of the same photo handling. Each one turns a camera or gallery result into a bitmap and writes it as a JPEG into the cache directory. Each one also retries the camera or gallery once the user grants permission. The two copies can drift apart, and any fix has to be made twice. I want this logic to live once, next to the image chooser both screens already use. The screens should behave exactly as they do today, including their current file names.

Today `DeexpressInformasiPenerimaActivity` does its own work in `onActivityResult`. It bails out unless the result is `Activity.RESULT_OK` with non-null data. It then takes the bitmap from `data.extras["data"]` for `ImageChoser.RESULT_CODE_CAMERA`, or through `MediaStore.Images.Media.getBitmap` for `RESULT_CODE_GALLERY`, and returns if there is no bitmap. Finally it compresses the bitmap to JPEG at quality 90 into `cacheDir/foto_penerima.jpeg`. Its `onRequestPermissionsResult` checks that the first grant is `PERMISSION_GRANTED`. If so, it calls `imageChooser.Camera()` for `PERMISSION_CODE_CAMERA` or `Gallery()` for `PERMIISION_CODE_WRITE2`. `DefoodUnggahFotoActivity` is the same code, differing only in the name `foto_nota.jpeg`.

`ImageChoser` already holds the `Context` and the `Activity`, and it owns the request and permission codes, so it is the natural home. I'll give it a method that takes the request code, result code, intent and a file name. It returns the bitmap together with the written file, or null when there is no photo. The activity still shows the bitmap in `img_foto` and stores the file in `imageFile`. A bare file return would force re-decoding for the preview, which is why it returns both. The file name stays a parameter so each screen keeps its own cache file. A second method takes the permission retry. Once both exist, several imports become unused in each activity (`Activity`, `PackageManager`, `Bitmap`, `MediaStore`, `FileOutputStream`) and should be removed. `File` is still needed for `imageFile`.

Edge cases carry over unchanged: a cancelled result, null data, an unknown request code and a missing camera thumbnail all still leave `imageFile` untouched. Other screens that use `ImageChoser` probably contain the same duplication and still need a look. A test should pin down three things: a non-OK result yields null and writes no file, a camera extra produces a JPEG at the given name under the cache dir, and a granted camera permission calls `Camera()` again.